Breath-training records cannot be reached through the app's shared database today. There is no way to get the breath-training record DAO from it, and that DAO builds its delete and update handlers and then throws them away, so deleting or fully updating a saved session probably does not work. Records should be reachable from the shared database and support insert, lookup of the latest by device key, feeling update and delete, with a test that proves it.

QcDatabase hands out its other DAOs through `own(...)`, for example `customerPraiseDao()`, but it has nothing for breath training. I add a matching accessor that wraps `BreathTrainingRecordDao_Impl` the same way, so every caller shares one instance. Inside the impl, the insert adapter and the feeling-update statement are stored in fields. The delete and update adapters are built with an extra `0` argument and never assigned. Their overrides use the unclear names `b()` and `d(stmt, Object)`, which probably do not match the base class's `createQuery()` and `bind(stmt, T)`. I keep both adapters in fields, drop the extra argument, and give the overrides the proper names with a typed entity parameter. I make the same rename on the insert adapter. The DAO's delete and update methods still need a look to confirm they use these fields.

The test should run against the project's real database rather than an in-memory copy. It inserts two records with id 0 under one device address, which lets the `nullif(?, 0)` insert assign fresh keys. It then checks that `findByKey` returns the one with the later start time, and that `updateStatus(3, id)` shows up as `subjectiveFeeling` when the row is read back by id. Finally it deletes the newer record and checks that the lookup falls back to the older one. That last step is what proves the kept deletion adapter actually runs.